The entry points that open the card-game tables have names like updateItemsA, updateItemsB, applyItems and showItems, and the game-5 table class is called GameState2. None of these names says which table it opens, so callers and readers keep guessing. Rename them so each name says which game table it belongs to, with no change in behaviour.

Each of the four Dialogs methods opens or refreshes one specific table. updateItemsA opens the game-2 Selection, updateItemsB the game-3 Shop, applyItems the game-4 Inventory, and showItems the game-5 singleton GameState2. The javadoc already calls that singleton the game-5 table, and refresh(Vector) stores the effects "on the game-5 table". The fix is a pure rename: openGame2Table through openGame5Table, GameState2 to Game5Table, and its getCurrentIndex to getCursorId. That last method returns the id of the player under the cursor, or -1, not an index. I keep the signatures and bodies as they are, so the id parameter stays put, even where only applyItems uses it.

Every caller has to follow. ScreenUpdater calls showItems and uses GameState2 and getCurrentIndex throughout. ItemUpdater calls applyItems. SessionStartCallback holds a GameState2. The two list handlers call updateItemsA and updateItemsB, and I rename them to Game2Handler and Game3Handler, fixing the cross-reference in their docs. I also need to look for any other users. TablesTest refers to GameState2.class and getInstance, so it must use the new name. The existing assertions on the game-5 text should then still pass unchanged, which confirms nothing moved but names.